The local in BaseFragment.createContentView is named as if it always holds a layout resource id, but getContentLayout may also return a ready View. The misleading name makes the branch logic harder to follow. It should read clearly, with behaviour unchanged.

createContentView stores the result of getContentLayout in a variable called layResId. It then checks whether that value is a View, which it uses directly, or an Integer, which it inflates against the container without attaching. The name only fits the second case, so a reader meeting the instanceof View branch briefly wonders how a resource id could be a View. I am renaming it to contentLayout. That matches the method it comes from and covers both accepted types. Adding a comment or splitting the value into two variables would be the alternatives, but a plain rename is enough and keeps the logic as it is.

The same kind of cleanup applies in WXShareManager. There, be holds the shorter side of the bitmap bounds before it is divided by size, so shortSide says what it is. Both changes are pure renames: the type checks, the inflate call and the inSampleSize arithmetic stay as they are. No new test is needed beyond the existing build and any current fragment or share tests still passing.